The null checks on view lookups and values in the consumers and listeners call an unclearly named helper, `a0.o.c.h.b`, that hides their purpose. They should call the standard Kotlin runtime null-check helper by its real name, consistently across the codebase, so the checks read plainly.

In this consumer, each `AgreementData` from the iterator has its body written into `tv_aggrement`, found through `findViewCached(ViewIds.tv_aggrement)` and cast to `MMTextView`. Before setting the text, the code passes the view to `a0.o.c.h.b` with the label "tv_aggrement". That call is a not-null assertion, but the name says nothing. Several other classes do the same thing, some importing the helper as `h` and some as `Intrinsics`, with calls like `b` and `e`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and `throwNpe` where a null body is rejected. That way one readable class serves every site instead of a local alias.

Here I add the import and swap the single call. The view lookup, the "tv_aggrement" label and the Html text are unchanged. The new helper should still fail on a null view before `setText` runs. That needs confirming against the Kotlin runtime version the project ships. A test should show that a missing view still raises before any text is set, and that a present view gets the last item's body.